The OCR dialog cannot run OCR on an open document yet. It only builds and lays out its widgets: nothing is filled in, no buttons respond, and there is no way to ask which pages to recognize. Users need a working dialog for one OCR run on the current document. It should let them choose the pages (all, the current page, or a typed range), the language, and the deskew, auto-rotate and discard-invisible-text options. Apply should remember these choices for the next run, and Close should leave them as they were. The calling code must be able to tell which button ended the dialog.

Right now OcrDialog has a single constructor that takes a parent window, calls super and sets the content pane from getMainPanel. By design it attaches no listeners and populates neither combo box, so every widget is reached through its public getter and callers wire it up themselves. That is fine for reuse, but for one OCR run on one document each caller would have to fill the pages panel, seed the checkboxes, read everything back and track how the dialog closed. That logic belongs with the dialog.

I'll add a second constructor that chains to the existing one. That way the layout code stays the same and the bare form still works for its current users. It takes the parent, the AppSettings, a modal flag, the OcrSettings to read and write, the PdfDocumentReader, and the current page counted from 1. This run has no mode choice or optimizer step, so it hides the mode panel and the optimize panel rather than building a separate layout. For pages I'll reuse PageRangeEditor on the existing pages panel instead of parsing ranges here. I'll seed it with the stored range text and range command, defaulting to an empty text and PageRangeEditor.ALL_COMMAND when settings has none. The perform-OCR box starts checked. The language box gets the stored language, or the application's OCR language when none is stored. Deskew, auto-rotate and discard-invisible are read from settings.getOptions().

Apply copies the language, the range combo's selected item, the range field's text and the three checkboxes back into settings, sets result to 0, and disposes. Close only disposes. Closing the window any other way also leaves result at -1 and settings untouched. The dialog is always made modal. The modal flag decides only whether the constructor shows it straight away; otherwise showModal makes it visible and returns result. getResult covers callers that let the constructor show it, so they never show the dialog twice. getSelectedPages asks the page editor to resolve the chosen range against the document, as a set of pages from 1.

There are some edge cases to keep in mind. With the parent-only constructor pageRangeEditor and document stay null, so getSelectedPages is only meaningful after the new constructor. I'll make that clear in the class comment, which I'll rewrite to describe both ways of building the dialog. The language box receives exactly one item. If both the stored language and options.getOcrLanguage() are null, a null item would be added, so the application default probably needs a look to make sure it is never empty. PageRangeEditor is passed null as its third argument. I should check that this is allowed and what it controls.

Callers also need attention. Whatever currently opens OCR on a document, probably an action in the OCR or document handling code, still needs a look so it builds the dialog through the new constructor. It should then check for a result of 0 before using getSelectedPages and the updated settings. The dialog's title comes from the "OCRBatch" label, so that key needs to exist in the bundle.

A test should check these things. First, the widgets start in the state held by OcrSettings, and the language falls back to AppSettings when settings has none. Second, after Apply every field is written back and getResult is 0. Third, after Close the settings object is unchanged and getResult stays -1. Fourth, with the current-page choice selected, getSelectedPages returns exactly the page passed in. Finally, the mode and optimize panels are not visible.